The home screen's code uses names that are hard to follow: the activity's base class and the builder calls for the back-press "Rate Us" dialog and the 5000-point "Congratulations!" dialog go through unclear single-letter members and direct field writes. It should read as a plain AppCompat activity that builds its dialogs with the usual support-library builder calls, keeping the same title, message, icon and buttons. The home-screen tests must keep checking the same behaviour against those support dialogs: no dialog below 5000 points, the title from 5000 points up, and the RATE/NO buttons.

Today MainActivity extends a class named `c`. Its dialogs come from a builder type `android.support.v7.app.b_2.a_2`, configured through methods like `a(...)` and `b(...)` and through writes to fields such as `builder.a.l`, `builder.a.n`, `builder.a.i` and `builder.a.k`. It is unclear which of these set the title, the message or each button. In the congratulations chain, the bare `.a(listener)` gives a button no visible label, and the trailing `.b()` gives no sign of whether the dialog is shown. I am rewriting both dialogs with `AlertDialog.Builder` from the v7 support library. The rate dialog gets `setTitle`, `setIcon`, `setMessage`, `setPositiveButton("RATE", …)` and `setNegativeButton("NO", …)`, then `create()`; it stays cancelable on touch outside. The congratulations dialog gets an explicit `android.R.string.ok` positive button and ends in `show()`. The activity then extends `AppCompatActivity`.

That breaks HomeTest as written. It imports `android.app.AlertDialog` and looks dialogs up with `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks framework alert dialogs. The activity now shows `android.support.v7.app.AlertDialog`, which is not a subclass of the framework class. So those lookups would return nothing, or the wrong type, and the button clicks and title check would fail.

I could pull the dialog out through the activity, but that means exposing a field just for tests. Instead I use `ShadowDialog.getLatestDialog()`, which sees any dialog shown. A small `latestDialog()` helper casts the result to the support `AlertDialog`, so `getButton(AlertDialog.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE` keep working in the rate-flow test. If some other kind of dialog appears, the cast fails loudly, which is what I want. The title needs another route. `shadowOf(dialog).getTitle()` belongs to the framework alert-dialog shadow, so I read the `TextView` at `android.support.v7.appcompat.R.id.alertTitle` instead. That only works once the dialog's views exist. The congratulations dialog is shown via `show()`, and the test asserts `isShowing()` first, so the lookup is safe.

The below-threshold check changes meaning a little. With 4999 points, `ShadowDialog.getLatestDialog()` must be null, and that now rules out any dialog, not just framework alert dialogs. That is stricter and still right, since `startHome()` shows nothing below 5000. I still need to confirm that Robolectric resets the latest-dialog tracking between tests. Otherwise a dialog left over from an earlier test could break this assertion.

The tests should pin down the same behaviour as before. At 4999 points no dialog appears. At 5000 a showing dialog has the title "Congratulations!". On back press or the back arrow, RATE opens the market URI, or the web URL when a resolver for it is registered. NO finishes the activity. Keeping these assertions unchanged is what shows that the builder rewrite kept every title, message and button wiring intact.